On the main screen, pressing Back while the exit-on-back setting is on opens the exit confirmation dialog. The key then still goes to the default Back handling, so the activity can close underneath the dialog and the user never gets to choose. Back should only open the dialog and leave the screen where it is until the user answers. The screen also has to keep building against the helpers it uses, which now expose the switch text colour, the logged-in account and order sending under different names.

In onKeyDown, KEYCODE_BACK branches on GlobalApplication.autoRefresh. The nearby comment calls it exitOnBack, and why this field carries that meaning is unclear. When the flag is set, the code calls MenuFragment.showExitDialog(this) and then assigns result = super.onKeyDown(keyCode, event). The default Back handling most likely finishes the activity, so the dialog opens over a screen that is already going away. The fix is to consume the key in that branch by setting result to true and to reword the comment to match. I considered routing through handleBack() as the else branch does, but that path serves a different purpose. Skipping super is enough, because the dialog then decides whether to exit. The other branch stays as it is.

The remaining edits keep this activity in step with helpers that probably changed elsewhere. The theme setup writes a static colour into SwitchButton for both theme modes. That field is now textColor, and the value is still applied process-wide, as the comment warns. TabPageIndicator.a is unchanged. loginTrade builds the request with OrderHelper.createRequest() and now passes it to send instead of submit. The login check in the tab setup and the label text in updateUserName now read getUserToken() where they read getUserName(). The empty-string test still means "not logged in" and still moves the indicator to tab 3 and shows the login or trade page. I still need to confirm that getUserToken really returns the account string the label should show. If it returns some other credential, the label "user_account：" would display the wrong thing. The comments there still say "user name", and I might adjust them once I know what the value is.

Edge cases: if getUserToken can return null rather than "", the "".equals(...) check treats null as logged in. That is no different from the old accessor's contract, so I'll check what the new one returns when nobody is logged in. Pressing Back a second time while the dialog is up is probably handled by the dialog itself and won't reach this method. That needs a look.

A test should pin down three things. With the flag set, Back shows the exit dialog, onKeyDown returns true, and the activity is not finishing. With the flag cleared, the result comes from handleBack(). Separately, an empty token shows the not-logged-in text and selects tab 3, and a non-empty one shows the account label followed by that value.